Registration's save-to-database step emits the saved response but never signals completion. Anything that waits for the stream to finish (completion callbacks, concat, toList, last) hangs or never runs. Saving a registered user should emit the response once and then complete normally.

Right now saveUserToDatabase in RegisterLogic creates an Observable that sets the user's type, saves the user with DatabaseUtils.saveUser, and calls onNext with the response. Its doc comment even says it never calls onCompleted. Failures from the save go to onError after printing the stack trace. A missing user also ends in onError, per the same comment. The only gap is the terminal event on success, so downstream operators that need completion never get it.

The smallest fix is to call subscriber.onCompleted right after onNext inside the existing try block. That way a throw from the save still goes to onError and never produces both. I'm not rewriting this with fromCallable or defer, because keeping Observable.create limits the change to one line. I'll update the doc comment to say the stream completes. Callers that maybe depended on the stream never finishing, like a subscriber whose onCompleted does something, probably need a look. A test should check that on success there is exactly one onNext followed by onCompleted, and that a save failure or null user produces only onError.